The color-locker view looks up its atlas regions ("colorlocker", "color_item" and the per-color icon) through an opaque single-letter atlas call, `l(...)`. The name says nothing about what it returns. The same call and similar cryptic actor calls appear in the cell, tile and play-screen views. The goal is for these lookups to read as what they are, named region fetches from the game atlas. Rendering behaviour must stay exactly as it is, and the code should become easier to maintain and review.

Today ColorLockerGroup gets its regions with `Assets.getGameAtlas().l(name)`. That happens for the locker background in the constructor, again in the preview builder, and for the item frame and the type-named color icon in `addColorItem`. The result is assigned to a `TextureAtlas.AtlasRegion` and a `TextureRegion`, which makes it a name-based region lookup. That is the atlas's standard `findRegion`. I'll switch every call site in this class to `findRegion` with the same string arguments. No behaviour changes: same names, same scales (0.7777778 and 0.47), same origins.

I'm not adding a wrapper or helper, because the readable name already exists on the atlas type. The same replacement goes through CellView, TileActor and PlayScreen. Those files also have actor calls like `m0`, `v0`, `u0`, `I()`, `x()`, `L()` and `J()`, which read as position, visibility, user object, width, height, Y and X. They become `setPosition`, `setVisible`, `setUserObject`, `getWidth`, `getHeight`, `getY` and `getX`. PlayScreen's skip-button factory call becomes `buildSkipButton`, so the factory has to offer that name. One edge case is that `findRegion` returns null for a missing name. This class doesn't null-check, unlike CellView's X2 and icon paths. That matches the current behaviour, assuming `l` was the same lookup, which I still need to confirm. A test should load the atlas and check that "colorlocker", "color_item" and every `Tile.Type` name resolve to non-null regions of the expected size.